The view binding for the map address chooser screen assigns its six view fields (title bar, web view, chosen-address text, search box, search result list, refresh layout) through helper calls with unclear one-letter names such as `Utils.c`. These calls do not match the named lookup methods the binding library offers. The click bindings in the same class already use named methods. The screen should bind through the library's normal lookups, so it builds reliably and reads like the rest of the binding code.

In the binding constructor, the six fields are assigned with `Utils.c(source, id, description, Class)`. The click wiring just after uses `Utils.findRequiredView`. So one class mixes a readable helper with one whose name is unclear and which probably does not resolve against the library. The argument shape of `c` is a source view, an id, a description and a target class. That matches `findRequiredViewAsType`, which looks up a required view and casts it in one step. I considered `castView`, which the code also suggests. It only fits where a view has already been fetched, as in the field-plus-method bindings in another binding class. Here nothing is fetched first, so the combined lookup is the right fit.

The description strings such as "field 'mTitleBar'" stay as they are. That keeps any error text for a missing or wrongly typed view the same. The back button binding and its debouncing listener need no change. The same problem shows up in the chat and dynamic detail bindings, where `Utils.c` stands in the same places, alongside `Utils.b` and `Utils.a`. The activity itself also uses short `ImmersionBar` calls, a `CallLogger` permission wrapper and `AppConfig.APP_CODE`. Those should move to their named forms at the same time, or the build still breaks. A test should inflate the screen and check that all six fields are non-null and of the expected types, and that both buttons reach `onViewClicked`.